Several Android calls in the activity and the network manager compare or pass bare numbers where the platform has named values: a result code of -1, a system UI visibility of 1, and an SDK level of 26. The intent is unclear to readers. Code should read in terms of the framework's own names, with behaviour unchanged.

In MVZ.onActivityResult, the check for request 100 compares resultCode against -1. That is the value of Activity.RESULT_OK, but a reader has to know that. Further down, on ICE_CREAM_SANDWICH and later, the decor view gets setSystemUiVisibility(1), which is View.SYSTEM_UI_FLAG_LOW_PROFILE. In GTNetManager the notification channel block is guarded by SDK_INT >= 26, which is Build.VERSION_CODES.O. Each literal matches its constant, so swapping in the names keeps the logic identical. The comparisons and version guards stay exactly as they are.

The file already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, so named constants fit the style it has. I am not touching the Integer.parseInt(Build.VERSION.SDK) check. Moving it to SDK_INT is a separate cleanup. There is nothing new for a test to cover. Still, a check that a RESULT_OK result with a positive UCONTENT extra still grants crystals would confirm the result path still works.